When I open an existing transport batch from the batch list and the server refuses its batch info because the channel no longer exists, the create-batch screen can end up showing "null" as the channel name and seems to lose the batch it was opened for, so later scans on that screen don't go into the right batch. I want the error shown as a toast, no "null" in the channel line, and the screen to keep working on the original batch.

The flow is: channels screen, create a batch, go to the list, tap a row, and CreateTBActivity opens with the batch it was given and then asks the backend for that batch's info. When the channel has gone, the backend answers with "渠道不存在". Probably the handler for that reply fills the channel and batch fields from whatever came back, or clears them, even on refusal. That would print "null" into tv_channel_name and replace the batch the screen was opened with, so a later scan into met_channel_number has nothing valid to post against. I still need to confirm which fields the handler writes before the success check. My plan is to show the refusal message as a toast and leave the screen's state alone. The batch from the intent stays the one in use, and the labels keep what they had. Closing the screen or re-fetching in a loop would throw away the batch the user deliberately chose.

A Robolectric test in BatchScreensTest should pin this down. It removes the first channel from the backend state before the row tap and expects the "渠道不存在" toast. It checks that the channel label has no "null". Then it puts the channel back and scans "CARD01". That should give the sign-out success toast and leave the first batch in the backend holding two packages, which proves the scan landed in the original batch.